Calls that speak a translation aloud pass a bare 0 as the queue mode, so it is unclear from reading them how a new utterance treats speech already playing. The intended behaviour is that a new request cuts off the current one rather than queueing behind it, and that should be stated explicitly.

Today InputSubmitActivity calls mytts.speak(spoken, 0, null) in two places: in a click handler and in a second listener further down, after setting the speech rate and a Locale built from spokenLanguage and countryCode. HistoryListActivity does the same with histts. The literal 0 is the queue-mode argument, and the reader has to know that it means flush. I am probably not changing behaviour here. I believe QUEUE_FLUSH is defined as 0 in TextToSpeechBeta, but I still need to confirm that before relying on it.

I will replace the magic number with the named constant TextToSpeechBeta.QUEUE_FLUSH. I will not switch to QUEUE_ADD, because a user tapping repeatedly should hear the newest text, not a growing backlog. The HistoryListActivity call gets the same treatment so all three sites are consistent.

A test should pin that speaking twice in a row interrupts the first utterance, and that the locale and rate setup stay as they are.